Logging through LogUtils is inconsistent across the printer code. Some callers fetch the instance and then ignore it to call a static log, while others use a separately named log2. All callers should log through one instance-based call so the logging API stays uniform and easy to maintain.

In SunmiPrinter, the onServiceConnected and onServiceDisconnected callbacks call LogUtils.getInstance() as a bare statement and throw away the result. They then make a static LogUtils.log call with the level, TAG and message. LandiPrinter and SunmiInnerPrinter repeat this two-line pattern, while SystemPrinter, PrinterUtils and the Bluetooth select activity call getInstance().log2. The bare getInstance call is probably there only so the singleton is initialized before logging, which is awkward and easy to forget. Chaining getInstance().log removes that gap and matches the form the log2 callers already use.

In this file the edit only replaces each pair with a single chained call. The level, TAG and message text stay the same, and the disconnect handler still clears the service field afterwards. LogUtils itself probably has to turn log into an instance method and retire log2; that still needs a look, along with any callers not yet converted. A test should check that each callback still emits the same level, tag and message.